The BLE connection manager leaks SHNCentral instances. Every time it needs the device association, for removing or injecting associated devices, it builds a fresh central, and these are never shut down. When a new scanner is created, the central of the previous scan is dropped without shutdown. Also, if Bluetooth hardware is unavailable when a scan starts, the code logs the error and carries on, and the caller never learns that anything failed. Centrals should be created sparingly and released on teardown. Hardware unavailability should be reported as an error state, not swallowed.

Right now getSHNDeviceAssociation() builds a new SHNCentral on every call. It registers the CalsaRelDefinitionInfo definition and hands back that central's association. Nothing holds a reference to the central, so nothing ever shuts it down. The comment in injectAssociateDevice even admits that removeAllAssociatedDevices and injectAssociatedDevice run through separate centrals. One association operation therefore creates two centrals. Over a session, each association call adds another central with its own Bluetooth state handling, and that is probably what produces the leak and the odd behaviour.

I'll keep one association central in a field, mAssociationCentral, and create it lazily the first time it's needed. Later calls reuse it, so the remove and the inject in injectAssociateDevice go through the same central, and I'll rewrite that comment to say so. I could instead reuse mShnCentral, the scanner's central. But it only exists after a scan, it is replaced each time getDeviceScanner runs, and it belongs to the scanner with its own device definitions. A separate, stable central for association is the lesser change. The teardown path that already shuts down mShnCentral will also shut down mAssociationCentral and null it, so the next use builds a fresh one instead of touching a dead central.

There is a related leak in getDeviceScanner. For device type 1 it creates a VSBeltabexDeviceSannerImpl and overwrites mShnCentral with that scanner's central, and the old one is never shut down. I'll hold the previous reference and shut it down once the new one is assigned. I'll guard against null, and against the case where it's the same object, so a live central doesn't get shut down. That guard matters if the scanner impl ever hands back a shared central, which I should check in VSBeltabexDeviceSannerImpl.

getSHNDeviceAssociation() can return null. It catches SHNBluetoothHardwareUnavailableException and InternalError and only logs them, then falls through. The public removeAllAssociatedDevices and removeAssociatedDevice call straight through on the result, so they would throw a NullPointerException. I'll null-check in both. injectAssociateDevice has the same exposure, and it is worth a look even if I leave it alone here. In the scan start path, the catch for SHNBluetoothHardwareUnavailableException currently just logs. Execution then reaches the mVsDeviceScanner == null check, which throws UnDefinedDeviceException, or it carries on with a stale scanner from an earlier run. Neither tells the listener what actually happened. I'll clear isScanProcessRunning, report SHN_STATE_ERROR through updateState with VS_DEFAULT_STATUS_CODE, and return. That way the flag doesn't leave later scans stuck, and the listener sees a real error.

There are edge cases to keep in mind. After teardown mAssociationCentral is null, so an association call after teardown now recreates the central. That is acceptable, and better than reusing one that has been shut down. If central creation fails, mAssociationCentral stays null and the next call tries again, which is reasonable.

Tests should check a few things. Repeated getSHNDeviceAssociation() calls should build only one central. Teardown should shut the association central down, and a later call should build a new one. A second getDeviceScanner call should shut down the previous scanner central and leave the current one running. The remove methods should do nothing when the association is unavailable. When hardware is unavailable at scan start, the listener should get SHN_STATE_ERROR, isScanProcessRunning should end up false, and no UnDefinedDeviceException should be thrown.